When a downloaded call recording fails to load in the community call record screen, the UI still acts as if playback started. The play button switches to the "playing" icon, and the screen treats the recording as already loaded. The user sees a broken state, and pressing play again does not retry properly. If the recording cannot be prepared, the play icon should stay as it was, the "first play" state should stay unchanged, and the user should get a clear message that the recording failed to play.

After the download succeeds, onDownloadSuccess calls audioPrepare and then, without checking anything, sets imgPlay's background to icon_bof and sets first to false. Inside audioPrepare, setDataSource and a synchronous prepare sit in a try block. Any exception is caught, printed and answered with a "文件异常" toast, so the caller cannot tell that preparation failed. The player is probably left in an error or initialized state, so a later setDataSource on the same mMediaPlayer would throw again.

I will make audioPrepare return a Boolean. A local flag becomes true right after prepare() succeeds. The caller updates the icon and `first` only when the call returns true, and otherwise toasts "录音播放失败". I considered an exception or a callback, but the function already swallows errors and runs synchronously, so a return value is the smallest change. When preparation fails I call mMediaPlayer.reset() after the try block. That puts the player back in the idle state, so the next tap with `first` still true can download and prepare again. The listener registration after the try stays as it is, and the return comes at the end of the function.

In the failure case the user may see two toasts, the existing "文件异常" and the new one, which is acceptable. A test should check that a failing data source leaves `first` true and the icon unchanged. It should also check that a following successful prepare works on the same player. On success, the icon should change and `first` should become false.